The visit module tests check too little to catch real regressions. Product display passes as long as something is saved. Promoter info never rates a promoter. Promotion messages only pick the first product once. Cost-protocol execution only checks which screen opens. I want each test to act as a salesperson would and then check the saved content:

- the ticked display row and the competitor entry;
- the rated promoter and their remark;
- what happens when several products are ticked in one pick, and across two picks, including after reopening;
- the loaded protocol detail, and that editing is refused with its tip.

Today the product display test opens the cover screen, presses the menu and only asserts that `getBpzhjc()` is non-null. An empty or wrong payload would pass. The promoter test saves straight away and only looks for "ZTAB0001BS", so no promoter is ever rated. The message test uses `pickFirstProduct`, which measures and lays out the picker's RecyclerView at a fixed size and clicks the checkbox on `findViewHolderForAdapterPosition(0)`. That only ever reaches row 0. The cost-protocol check stops at the fragment class.

For product display I wait until the adapter holds 4 rows. I assert that row 1 is a `ProductCoverEntity` for P001, then bind a holder of view type 2 for that row and click `rb1`. After saving, `bpzhjc` should carry `"zzbprod":"P001"` and `"zzsfys":"1"`, and `jpfg` should carry `"zzjprd":"C001"`. That pins both the own-product choice and the competitor part of the same save.

The picker helper needs to tick arbitrary rows. I could lay the list out larger and keep using `findViewHolderForAdapterPosition`, but that depends on layout size and on which rows are on screen. Instead, `pick(Intent, int...)` creates and binds a view holder per requested row through the adapter itself, using `getItemViewType(row)`, clicks its `cb`, and then confirms with `tvChooseBase`. The adapter comes from `SessionFlow.adapter`, and the helper returns its data, so the existing add-product test still reads two rows and "纯生500ml" first.

For promotion messages, the screen should take one product per pick. If rows 0 and 1 are both ticked, the list should hold a single entry: P002, the last ticked. A second pick of row 0 should make it two entries, and the saved `msggarher` should contain `"zzproduct_id1"` for both P001 and P002. Reopening the module should show both again. That covers the replace-versus-append edge case and shows the entries survive the save, not just the in-memory list. I'm also renaming the test to say this.

For promoters, I take the first child of `mFragments` in `PromoterManageFragment` and check its first person is P0003. Tapping it should start `NewThisPromoterFragmentNew`. On that screen I click the six rating buttons, pumping briefly between clicks in case the buttons react asynchronously, then type a remark and save. The outer save should then contain the escaped `zzbpcxy` P0003 pair and "on duty all day". The escaping is there because the rating is probably stored as a JSON string nested inside the module's JSON.

For cost-protocol execution, I wait until `mProtocolDetailEntity` loads and assert protocol ID P002. I also assert the webview received data through `loadDataWithBaseURL`. Clicking `rl_edit` should toast `txt_protocol_exec_tip` and start no activity. New imports follow from these checks: `PersonsEntity`, `ProductCoverEntity`, `ProtocolDetailEntity` and the rating fragment. `EditText` and `WebView` may still need importing. The backend fixtures should be checked for the values these assertions rely on: 4 cover rows, P0003 as the first person, and C001 as a competitor.